The tab strip on the script list screen is wired to the MagicIndicator library through short, unclear names: a navigator adapter class called `a`, methods `a`, `b` and `c`, return types `c_2` and `d_2`, and a sizing helper `g.b`. Nobody can tell from reading it what each piece does, and it probably does not match the library's real public API. I want the screen to use the library's documented adapter, indicator, title-view and dip-to-pixel names. Tab count, indicator look and title behaviour should stay exactly as they are, so the screen stays maintainable and keeps compiling against the library.

In `ScriptListActivity.initIndicator`, a `CommonNavigator` gets an anonymous subclass of `a`. Its `a()` returns the tab count: zero when `titles` is null, otherwise `titles.size()`. `b(Context)` builds a `LinePagerIndicator` in `MODE_EXACTLY` with a 4 dp line height, 20 dp width and 3 dp corner radius, each converted by `b.a(context, …)`. It also sets accelerate and decelerate interpolators and the `background_red` colour. `c(Context, int)` builds a `ScaleTransitionPagerTitleView` for `titles.get(index)`. The behaviour is fine. The names are the problem: the single letters make the overrides unreadable, and they probably do not resolve against the library's published package layout.

The fix is a straight mapping to the library's own names. `a` becomes `CommonNavigatorAdapter` from the `abs` package. `a()`, `b()` and `c()` become `getCount()`, `getIndicator()` and `getTitleView()`, returning `IPagerIndicator` and `IPagerTitleView`. The `g.b` helper becomes `UIUtil.dip2px`. I could write my own dp conversion, but that would add a second way to size things next to the library's. Using `UIUtil` keeps the numbers going through the same helper the library expects. I keep the double literals 4.0, 20.0 and 3.0 unchanged. The `@Override` annotations are useful here: if any mapping is wrong, compilation fails instead of quietly adding an unused method.

Nothing about the edge cases should change. A null `titles` still gives zero tabs. The comment that `index` stays below the count still holds, because `getCount` uses the same expression as before. `titles` still has to line up one to one with the pager's fragments. The remaining wiring with `ViewPagerHelper` is untouched.

The same rename has to happen wherever these short names appear. `ScriptActivity` and `UserInfoActivity` have similar adapters, and `SearchActivity` has one too. `UserInfoActivity` also uses an unclear name for the dialog listener and `SearchActivity` for the RxJava types, so they need the same treatment, and any other file using these names still needs a check. A test should pin down three things. The navigator reports zero tabs for null titles and `titles.size()` otherwise. Each title view shows the title at its index. The indicator gets the same pixel dimensions as before for 4, 20 and 3 dp on a known density.